The product-list tests never check what happens when a shopper opens a product's details from a list and taps 首页 there. The list should close. A list opened from the home page should end the return-home chain. A list that 分类 opened for a result should close and leave the signal for 分类, so it closes too. An empty category should show the no-data view, not a blank list. None of this is covered, so a regression would leave shoppers stuck on stale lists or empty screens. The suite should pin down both behaviours.

The list activity is CommodityActivity. Tapping a row's mLayout starts ShopDetailsActivity for a result. Tapping 首页 in the details sets the shared string App.isBackHome to "0". That flag is how the app unwinds back to the home tab. When the list gets its result, it probably checks the flag and finishes. Whether it resets the flag depends on who started it: getCallingActivity. The current tests cover follows, paging, and offline and failed loads, but none exercises this result path. The failure-state test starts directly with online(false), so the empty-result branch goes untested as well.

Robolectric does not actually run the started details screen. So I won't drive ShopDetailsActivity's 首页 button. Instead I'll click the first row, take the intent from getNextStartedActivityForResult, and set App.isBackHome to "0" myself. Then I'll feed the result back with receiveResult and RESULT_CANCELED, which is what a back-out looks like. This keeps the test about the list's contract rather than the details screen's layout. A small private helper avoids repeating the sequence, and it waits for the adapter to have data first so the row exists.

There are two cases, and the calling activity is the edge between them.

- **Started from home.** A list started with a plain intent ("recommend" "2") has no caller. It should finish and put the flag back to "1" so nothing further unwinds.
- **Started from 分类.** A list started with "category_id" "20" gets a caller through setCallingActivity naming ClassifyActivity. It should finish but leave "0", so ClassifyActivity closes in turn.

Both runs go in one test, but the helper sets the flag to "0" itself each time, so the flag's state after the first run does not feed into the second.

For the empty state, I'll extend the existing state test rather than add another. It opens category "99", waits for layNoData to become VISIBLE, and asserts that the adapter data is empty. The test's name should then say it covers empty loads too. This relies on the fake server returning an empty page for that category, which still needs a look and probably needs data support there. I'll also tighten the neighbouring details tests so they wait for each option's reply. One example: wait for the 库存43件 inventory after choosing 白色 before the next tap.